The non-HTTP URL handling in MultiWebViewClient carries leftover noise. It reads LogConstants.level into locals that nothing uses, and it builds its error-report messages through ErrorReporter.messageBuilder when a plain StringBuilder would do. The same pattern appears in other reporting sites. This should be cleaned up so the code is easier to read and depends on fewer helpers. The reported error codes and message text must stay exactly as they are.

In the branch for URLs whose scheme is neither "http" nor "https", the code assigns LogConstants.level to a local called level before trying Intent.parseUri. The generic catch assigns it again to failureLevel. Neither value is read, so both assignments are dead and can go. The URISyntaxException and generic Exception handlers each get a StringBuilder from ErrorReporter.messageBuilder with a fixed prefix, either "SAAllianceWebViewActivity 001: " or "... 005: ". They then append e.getMessage() and pass the result to AdReportManager.reportError("004", ...). I'm assuming messageBuilder just wraps new StringBuilder(prefix). That needs a quick check to confirm it doesn't add a prefix, timestamp or side effect before I swap it for a direct constructor.

Once neither helper is referenced here, the LogConstants and ErrorReporter imports go too. The same cleanup applies in SharePlusHandler, TaskRunnable and TaskDispatcher. They have similar dead LogConstants.level reads and wrapper-built messages, through ErrorReporter.builder and StringBuilders.start. The odd `AppHolder.instance.getClass()` call and the bare `e.getMessage()` statement stay as they are. The first may force initialisation, and neither is part of this cleanup. A test should feed a malformed intent URI and assert that reportError gets "004" with the exact "SAAllianceWebViewActivity 001: " prefix plus the exception message.